The bush block picks a texture index from metadata, but it does so under the name quantityDroppedWithBonus and uses blockId as the texture base. The names describe drop counts and block identity instead of what the code does. Texture selection should read as texture selection, in step with the other blocks that share this override.

Today BlockBush overrides quantityDroppedWithBonus(side, metadata). It returns blockId for metadata 1 and for any unlisted value, blockId + 16 for 0, and blockId + 16 + 1 for 2. Those offsets only make sense as positions in a texture sheet, so the method is really a side-and-metadata texture lookup and the field is really the texture base index. The names are wrong in two places, the override and the field, and the same misnaming likely runs through the base class and every subclass. So I can't fix it locally.

I'll rename the override to getBlockTextureFromSideAndMetadata and the field to blockIndexInTexture. I'll update the comment too. The branch logic and offsets stay exactly the same. The base Block declaration and every other override and field use need the same rename, and getDroppedItemIdFor needs renaming to getBlockTextureFromSide, or the @Override will break. A test should pin the index returned for metadata 0, 1, 2 and some other value, such as 3, so it matches the old values.